In the user API wrapper, the parameter names of the verification-code request and the account cancellation request do not match the values they actually carry. The send-code method looks as if it takes a password, a country code and an int "email", and cancellation looks as if it takes a gmail address. I want names that say what each value really is, so callers pass the right arguments.

Right now sendVerifyCode takes pass, countryCode and an int called email. It forwards them in that order, unchecked, to the service's three-argument sendVeriCode. The Javadoc says it sends a code for registration, password change or forgotten password. So the three values are really the account, the user name and the purpose type. A password or country code makes no sense for a code request, and an int cannot hold an email. Likewise, userCancellation takes gmail, but the value sent with the cancellation is a verification code. Those wrong names invite callers to pass the wrong thing.

I will rename the parameters to account, userName and type, and to verifyCode. I will also update the @param tags and inline comments to match. Java binds arguments by position, so the signatures, the argument order and the forwarded calls stay the same, and no caller has to change. That is why renaming here beats touching the service interface. Still, I should check that the service interface's parameter names or annotations agree with this order. It would also be worth reviewing call sites to confirm they already pass an account, a user name and a type. A test only needs to pin down that the arguments reach sendVeriCode and userCancellation unchanged and in order.